When a criteria's previous values are replaced with new ones in the query details, and the old values sit in more than one separate range, the replacement goes wrong. The new values end up written into every range, or they land at positions that have shifted because earlier removals moved the text. The new values should appear exactly once, in the place of the first old value.

At present the code collects the spans of the old sub-holder values into toBeReplaced and merges them into ranges with ConvUtil.getRange. It then loops over those ranges. Each range is removed through QDEntityRemover, and if the criteria has sub-holders, every current sub-holder is re-added at that range's start with QDEntityAdder. When there are several disjoint ranges, the current values are inserted once per range, so they get duplicated. Removals and inserts also run front to back, which probably shifts the offsets of the later spans. The ranges after the first are then removed at stale positions.

I want to iterate over the ranges from last to first. Each removal then leaves the earlier ranges' offsets alone. The add happens only on the final iteration, which is the first range, so the values go in once at its start. Reverse ordering relies on Span being Comparable by position, and that still needs checking. I copy the result into a new ArrayList before sorting so I don't mutate whatever getRange returns. A test should cover two or more non-adjacent old values and assert a single insertion at the earliest position. It should also check that a single range behaves as before.